The lazy view-model store suppliers cast their resolved owner to an unclear local type, MICROPHONE, before reading its view model store. They should depend directly on the lifecycle library's view-model-store-owner contract, so the code is readable and any owner that implements that contract works.

Right now RequestGetStarTalkByOrderId$ViewModelStoreSupplier.invoke() resolves the owner through the lazy readBits holder with IconCompatParcelizer(). It then casts the result to MICROPHONE and returns getViewModelStore(). The name MICROPHONE says nothing about its role. The only thing the cast is used for is getViewModelStore(), and androidx.lifecycle.ViewModelStoreOwner defines exactly that. I am casting to ViewModelStoreOwner and importing it. Everything else stays as it is. The owner is still resolved lazily on each invoke, and a null owner still throws NullPointerException on the call.

The same cast appears in many sibling suppliers: the LiveBottomSheetFragment, ActionSheetFragment, NoticeDialog, WaitingDialog and SignUpByEmailFragment suppliers, plus others, and the creation-extras function as well. All of them should change together. Before I remove MICROPHONE, I still need to check whether anything else uses it. I also need to confirm that every resolved owner really implements ViewModelStoreOwner. A test should confirm that invoke returns the owner's own store and that a non-owner still fails with ClassCastException.